The config tests only cover the config file: defaults are written at startup, and an edited value is read on the next start. Nothing checks the in-game config screen reached from the mods list. We need a test proving that options changed on that screen are saved to the file and picked up by the mod at once. The player's config must be left as it was afterwards.

Right now HeroSuitsConfigTest has one test. It edits the config file, restarts, and in its finally block writes the original text back, builds a new Configuration on the file and calls HeroSuits.loadConfig. A second test needs that same cleanup, so I'll pull those three steps into a small private helper that takes the file and the original bytes. The existing test can pass the UTF-8 bytes of its saved text. The new test can read the raw bytes up front, which saves a string round trip.

The new test opens the screen through "mods config" and asserts that the output names GUIFactory$ConfigScreen, so I know the right screen came up. It then clicks the HUD alignment toggle, clicks the weapon damage field, types 2.5 and clicks the done spot. The click indices and coordinates depend on the screen layout, so they probably need checking against it. Afterwards it should confirm three things: HeroSuits.hudLeft is true, HeroSuits.weaponModifier equals 2.5F, and the file holds both "Align HUD Left?=true" and "Weapon Damage Modifier.=2.5". Checking the fields alone wouldn't show the values were saved, and checking the file alone wouldn't show the mod reloaded them. The restore goes in finally so a failing assertion can't leak changed settings into later tests.